The offer profile screen has three related problems. First, its coroutine scope is never cancelled when the view model is cleared, so work keeps running after the screen is gone. Second, when adding or removing an offer from favourites fails on the network side, the error goes uncaught, and the loading indicator may stay up with no message to the user. Third, a failed "next week" load still advances the page counter, so the next retry skips a week. These should be cancelled, reported and retried correctly.

The view model builds uiScope on Dispatchers.Main plus its own viewModelJob. The comment above it says nothing cancels that job, so anything launched there can outlive viewModelScope and keep updating LiveData for a screen that is already cleared. The simplest fix is to override onCleared, call super, and cancel viewModelJob. Moving every launch over to viewModelScope would also work, but it would touch far more of the class. The comment then needs to say the scope now ends together with viewModelScope.

In the favourite toggle, the outer try only wraps the code that reads preferences and launches the coroutine. The add and remove favourite requests run inside uiScope.launch, so their exceptions escape that try. When one throws, the code that flips isFavourite and calls hideLoading never runs. I'll wrap the body of the launch in its own try/catch. On an exception it logs through VLogger, hides the loading indicator and shows a snackbar. I'm passing the same raw resource id style the class already uses. isFavourite is not flipped on failure, and that is correct, because the server state did not change. I'll update the comment next to the launch to say errors are now caught inside the coroutine.

In loadNextWeekFromBackend, page is incremented before the request and never rolled back, so after a failure the next click asks for the page after the one that failed. Decrementing page in the catch keeps a retry on the same page. Moving the increment to after a successful response would also work, but the request is built from the incremented page, so rolling back is the smaller change. Tests should pin down three things: a failed next-week load leaves page unchanged; a failed favourite request hides loading, shows the snackbar and keeps isFavourite as it was; and clearing the view model cancels its running jobs.